On the share-apps screen, the select-all button on the movable-apps tab misbehaves. It reads and rewrites the installed tab's select-all label instead of its own. Pressing it can uncheck everything when the user meant to check everything, and it leaves the other tab showing the wrong label. Each tab's select-all should track only that tab. The screen should also work end to end again: rows show icon, name and size with a checkbox, tapping a row toggles it, and the action buttons show live counts. Scanning should fill both tabs, and share, uninstall, move and tab switching should respond.

Today `toggleSelectAll` has two branches. For pos 0 it uses `installedAdapter` and `selectAllButton`. For pos 1 it checks or unchecks `uninstalledAdapter`, but it decides what to do from `selectAllButton`'s text and writes the new label back to `selectAllButton`. The javadoc states this outright: both branches read and write `selectAllButton`'s label. So the movable tab's state depends on what the user last did on the installed tab. After "select all" on the first tab, that label reads deselect, and the first press on the second tab unchecks instead of checking. The second tab's own button never changes its text.

The fix is to make the pos 1 branch read and write `uninstalledSelectButton`, which the activity probably already holds as that tab's button. I also want the javadoc to say that each branch owns its own label. I could instead keep one shared label and reset it on every tab switch. I reject that because each adapter keeps its own checked flags. A label reset on switch would stop matching a tab whose rows were already all checked. One label per tab mirrors one adapter per tab.

The activity also needs its list adapter, click listeners, handler and worker threads. I am writing them as static nested classes that hold the activity explicitly, and the activity's wiring probably expects those types, so I need to check the constructor calls against them. `AppListAdapter` inflates `share_app_item` rows and loads the icon through `activityHelper.load`. `toggle` flips one row and then recounts every checked row instead of adjusting a running total. That way the count cannot drift after a select-all. `setAllChecked` sets the count to either the list size or zero. `setCheckedCount` writes to the uninstall and share buttons when it is the installed adapter. Otherwise it writes to the move button, whose prefix depends on `moveTarget`.

On the scanning side, `ScanHandler` appends `msg.obj` to the matching list and notifies that adapter when `what` is `installedTab` or `uninstalledTab`. Any other message sets `uninstalledRadio`'s text from `arg1`. The comment describes those tabs as 0 and 1, so the constants must keep those values, and `ScanThread` sends 2. `ScanThread` skips sending if it was interrupted. `RefreshThread` reads `tabState` once at the start and skips system apps. On the move tab it keeps only apps that have an external install location and whose `installLocation` is "internal" when `moveTarget` is 0, or "external" otherwise. A tab switch during a run therefore still posts to the tab the run began on. Whether the caller clears the old list first still needs a look. The uninstall listener is oddly named `ShareClickListener` even though it calls `uninstallChecked`, so I am documenting it as the uninstall button rather than leaving the name to mislead.

Other parts have to follow along. `ShareItem`'s fields are now `filePath` and `resName`, as the file browser activity also uses. So `collectChecked` must fill `filePath` from `sourceDir` and `resName` with the label plus ".apk". `onResume` should call `activityHelper.resume()` in place of `refresh()`, and I need to confirm the helper offers that. New imports cover the inflater, view group, scroll listener, base adapter, checkbox and image view.

A test should pin down three things. Pressing the movable tab's select-all changes only `uninstalledSelectButton` and `uninstalledAdapter`, and leaves `selectAllButton` and the installed rows untouched. Alternating presses on one tab flip between checking and unchecking regardless of the other tab's state. After `toggle` and `setAllChecked`, the share, uninstall and move buttons show the right counts. The test should also check that a collected share item carries the APK mime type, the source path in `filePath`, and "label.apk" in `resName`.